Several of the device-info writers in this class do not produce the files they are meant to produce. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so the pid files are never written. On every version, the values written through FileWriter may never reach disk because the writer is never closed. The birth-year methods also use a year pattern that can be off by one around New Year. I want each method to reliably write its value, with the correct calendar year, on every supported Android version.

Today the process-name methods (writePid173, writePid4934, writePid4383, writePid6620) branch on Build.VERSION_CODES.P. Below that they read the name via the pid, and if /sdcard/pid_NNN.txt exists they write the name followed by the suffix. From P onward they call Application.getProcessName() and throw the result away. The comment on writePid173 even says that branch writes nothing. On a modern device those files are simply never updated.

The second problem affects almost every method here: the density, uptime, birth-year and pid writers all create a FileWriter, call append, and stop. FileWriter buffers through its encoder, so without close (or flush) the text can sit in memory and never reach the file. Each constructor call without the append flag truncates the file first, so the likely visible result is an empty file. The third problem is the SimpleDateFormat pattern "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one off from the real year, and every computed birth year shifts with it.

For the API 28+ branch, I give it the same shape as the older branch: keep the result of Application.getProcessName(), build the same /sdcard/pid_NNN.txt path, write only if the file already exists, and append the name plus the same suffix string. That way both branches produce identical output for the same process. For closing, I put an explicit fw.close() right after each append inside the existing try. The sibling writers in other classes use try-with-resources in places. Here, though, a plain close keeps each method's structure the same and the change small. One gap remains: if append throws, that close is skipped, and whether that path matters still needs a look. For the year, the fix is just changing the pattern to "yyyy". The stale comments about the week-based year and about the P branch writing nothing have to go, because they would become wrong.

Edge cases: the existence check is unchanged, so a missing file still means nothing is written on either branch. If getProcessName() ever returned null, string concatenation would write "null" plus the suffix, the same as the older branch already does with a null read. The suffixes are string literals here, so they concatenate as text exactly as before. The birth-year arithmetic itself is untouched. Only the source year changes.

The same three defects exist in sibling classes: DeviceInfoRecorder, Interpreter149Item and DeviceStatsWriter. There the P branch discards the name, writers are left unclosed, and "YYYY" is used. Those need the matching fix so the behaviour is consistent across writers. Other files in the project probably follow the same template and still need checking for these patterns.

A test should pin down three things. First, after calling a density or uptime writer against an existing file, the file actually contains the value and suffix, not an empty string. Second, on an API 28+ environment, a pid method writes the process name followed by its suffix into an existing pid file, and leaves a missing file absent. Third, with the clock set to a date in late December whose week-year differs from the calendar year, the birth-year output uses the calendar year.